Sec, Csc, Cot and TanFunction each repeat the same long inline expression to read a plain real value in the current angle mode before looking up its quarter-turn index. Four copies can drift apart. The conversion should happen in one place, so every caller treats angles the same way.

Today TrigTable.radianIndex takes only a NumericValue and converts it to a double. Every caller first decides on its own whether to convert. If the angle mode is non-null and the value is a RealValue that is not a Quantity, the caller runs it through toBase; otherwise it passes the value unchanged. Sec, Csc and Cot call the mode angleMode, and TanFunction calls it converter. The rule is the same in all four, but each restates it, so a fix to one copy could miss the others.

I'll give radianIndex a second parameter of type Measure and move the conversion inside it. The guard stays the same: a null mode, a non-RealValue, or a Quantity passes through untouched. The four callers then just pass the value and their mode. A test should check that a plain real in degrees mode maps to the same index as its radian equivalent, that Quantity inputs ignore the mode, and that a null mode keeps the old behaviour.